Call sites across the SDK, including UiHelper, cast system services and contexts through a helper class named CommonUtils2 from the utils package. The casting helper should be used under its plain name, CommonUtils, so every caller goes through one consistently named utility.

In UiHelper there are two calls to CommonUtils2.castTo. One gets the WindowManager when building DisplayMetrics. The other gets the InputMethodManager before showing the soft keyboard. Both pass the target class and true as the third argument, and both go on to check the result for null. Nothing about the behaviour is wrong. The problem is the name: the helper is referenced as CommonUtils2, an unclear numbered variant, while castTo is meant to live on CommonUtils. Many other classes reference it the same way, including CameraPreviewView, MediaGestureHelper, H5MsgSender, FrescoUtils, ShareUtils, AlbumLauncher, LocationGuideHelper and NetworkModulePlus.

The fix is mechanical. I change the import to com.huawei.fastapp.utils.CommonUtils and replace every call, keeping each argument list exactly as it is, including the true or false third argument. I am not adding a delegating alias, because that would keep both names alive. I still need to check that CommonUtils exposes castTo with the same signature and null handling. I also need to search the project for any remaining references. The test that matters is that it compiles and that the display-metrics and keyboard paths behave as before.